The composer's hotline dialog checks the CALL_PHONE permission through an unclear `d.b(...)` call from `android.support.v4.app`, which probably doesn't resolve against the support library. The screen should build and place the call only when CALL_PHONE is granted, using the standard API.

Right now the confirm button in the hotline dialog cancels the dialog. It then builds an ACTION_CALL intent for "tel:" plus `interactNoteBean.get(1).bodys`. It starts that intent only if `d.b(MoveAddBaseActivity.this, Manifest.permission.CALL_PHONE)` equals `PERMISSION_GRANTED`. The names `d` and `b` are unclear and probably don't match any public support-library member. The permission helper in the device-info class has the same problem with `android.support.v4.content.d`, so I'm fixing both together.

Here I'll use `ActivityCompat.checkSelfPermission`. It is the documented support call, and it returns the same granted/denied int, so the comparison stays as it is. `ContextCompat` would work just as well, because `ActivityCompat` inherits the method from it. But the `app` import already points at the activity helpers, and the device-info class keeps `ContextCompat` because it only holds a context. The behaviour stays the same: if the permission is denied, nothing happens, and no request is made. A test should check that with CALL_PHONE granted, confirming starts an ACTION_CALL to the number. With it denied, no activity should start, though the dialog still closes.